When downloading large files, the progress percentage goes wrong: it can turn negative or jump once a file is bigger than about 21 MB. Separately, if the final size check fails, the temp file is deleted but the download is not reported as failed. Progress should stay within 0 to 100 for any size, and a size mismatch should count as a failure.

In the read loop of DownloadTask's background work, progress is computed as downloadLength * 100 / totalLength. Because the result is assigned to an int, these values are probably ints. The multiplication then overflows once downloadLength passes Integer.MAX_VALUE / 100, roughly 21.4 million bytes, and publishProgress receives garbage. I make the product a long by using 100L and cast the quotient back to int. That avoids widening the fields, and the result still fits in an int because it lies between 0 and 100.

After the loop, a second connection without a range returns the full length. If the temp file's size differs, the code deletes it and carries on as if the download succeeded. I throw an IOException("size mismatch") right after the delete, so the existing error path probably handles it as a failure. I still need to check how the surrounding catch reports the error to the caller. A test should check two things: progress stays between 0 and 100 on a file larger than 21 MB, and a size mismatch leaves no target file and no temp file and ends in an error rather than success.